The message synchronizer, and several other classes that use reactive chains, call operators through one- or two-letter names such as b, f, c, a and DL. Nobody can tell what these chains do without working out each call, and the same letter means different things on different types. That makes the sync paths hard to review or change safely. Write these chains with the standard, readable RxJava operator names. Message and member sync behaviour must stay exactly as it is now.

In MessageSynchronizer the tenant sync path reads the multi-tenant map on the io scheduler. It keeps the map only if it holds tenantCode, takes that tenant's item, and calls syncMessageInternal as a side effect. It then logs any error through BaseLog::w and completes quietly. The fetch path converts the API result with Mapper::convert, stores it with messageDatabase::addAll, and then runs syncUnknownMembers on the same list. For the member scan, the non-SYSTEM messages give sender ids and the SYSTEM messages give ids parsed from their text. The two lists are concatenated, flattened, collected into a HashSet and passed to memberRepository::fetchMember. The comments describe these steps, but the short names hide them.

I am going to give each call its operator name by what it does in its place: filter, map, doOnSuccess, doOnError, onErrorComplete, Single.concat, concatMap with Flowable::fromIterable, and flatMap for fetchMember. I will not guess from the letters, because f plays a different role in different chains and on different receiver types. The exact types matter. The first chain turns into a Maybe after filter. Side effects such as addAll and syncMessageInternal must stay doOnSuccess so the value passes through unchanged. fetchMember probably returns a SingleSource, since it goes through flatMap, and I should check that. The same renaming goes into the other classes that use these chains, such as MessageRepositoryImpl, DMUpdateReceiver and DMSocketModel.

A test should check three things. If the tenant is missing, syncMessageInternal is never called. Storage happens before the member scan. fetchMember gets the de-duplicated union of sender ids and the ids parsed from system messages. Errors are logged and swallowed.